The highlighting-item reading code in HighlightingItem uses parameter and local names that simply repeat the type in lower case: `binaryreader` for the BinaryReader and `highlightingitem` for the result. The same habit runs through nearby classes (`point2`, `objectformat2`, `messages1`/`messages2`). These names make the parsing logic harder to follow and review. I want readable, role-based names across these readers and helpers. Behaviour, signatures seen by callers, and the record format handling must stay exactly the same. This is a pure readability cleanup.

Today `readHighlightingItem` takes a BinaryReader named `binaryreader`. It loops reading record headers. It breaks out on record types 344 to 350, throws EndOfRecordException on 101, and otherwise calls `endRecord` to skip. It then switches on the record type to build the matching subclass, from StringLiteral through BooleanItem, into a local called `highlightingitem`, calls `readFields` on it and returns it. `readHeader` calls `beginRecord(343, 1792, 101)` and then `endRecord`. The abstract `readFields` also declares its parameter as `binaryreader`. None of this logic is wrong. The only problem is that the names describe types, not roles, so they add noise without meaning.

I'll rename the reader parameter to `reader` in `readHighlightingItem`, `readHeader` and the abstract `readFields`, and the local `highlightingitem` to `item`. The other option is to restructure, for example by folding the two switches into one or mapping type codes to constructors. That would change control flow, and it would risk the existing comments about codes plus 344 drifting out of date. A rename-only pass keeps the change easy to verify by eye. Renaming a parameter in an abstract method does not affect overriding in Java, so subclasses keep compiling. Their own parameter names probably deserve the same treatment, but that still needs a look in each subclass.

The same cleanup belongs in related classes. In FieldObject4.hasSameHighlighting the sets become `ownDependencies` and `fieldDependencies`, and the shared DependencyFlags becomes `flags`. In SectionObjectRef the Point2 names become `offset`, `point` and `containerPosition`. In ObjectFormat2 `objectformat2`, `borderformat`, `adaptorwriter`, `adaptorreader` and `abstractsection` become `format`, `border`, `writer`, `reader` and `section`. In setBorder the field is accessed through `this.border`, so the parameter that now shares its name is fine. I need to check every renamed use is updated consistently so that nothing ends up pointing at a field by accident.

Existing tests should pass unchanged. Any test here should confirm that each of record types 344 to 350 still yields its subclass, that type 101 still throws EndOfRecordException, and that other record types are still skipped.